The network-online check lives inside ActivityHolder, which is mainly about activity tracking. It duplicates device-state logic that belongs with the other device helpers. Network availability should be answered in one shared place so callers get the same result everywhere, and ActivityHolder should stop owning connectivity code.

Right now ActivityHolder.isNetworkOnline looks up the ConnectivityManager from MyApp.getAppContext(), reads the capabilities of the active network, and returns true only when NET_CAPABILITY_INTERNET is present. A null manager or null capabilities give false. Its doc comment says "validated network", but the check is for INTERNET, not VALIDATED. Now that MemoryUtils has isNetworkAvailable(context) with the same body and a null context falling back to the app context, ActivityHolder's version is a second copy. That lets them drift apart.

I'll keep isNetworkOnline as a one-line delegate, MemoryUtils.isNetworkAvailable(null). I'm not deleting it, because existing callers probably still use ActivityHolder.isNetworkOnline and keep working without edits. The Context, ConnectivityManager and NetworkCapabilities imports become unused and can go. MyApp stays imported only if the rest of the file still uses it, which needs a check. A test should confirm both entry points agree: false when there is no active network or no capabilities, true when INTERNET is reported.